When Jane opens the Trip room and goes to its Photos page, her own posted photos should appear with their low-res thumbnails every time. Today the thumbnails probably fail to show on a second open, so reopened rooms show empty photo tiles.

The test describes Jane posting three photos of her own to Trip, then opening the room twice and tapping "Photos" each time. It waits up to 20 one-second frames for all three tiles to have a drawable in the thumbnail view. The first open likely works. On the second open the tiles probably exist but stay blank. The likely cause is that the thumbnail fetch from the core, or its cache, is tied to the first page instance, so a new Photos page doesn't request the bitmaps again or never receives them. I still need to confirm that in the photos adapter and loader code.

I would rather have each page bind the thumbnail from the core's low-res data when it binds the tile than add a special refresh on reopen, because binding covers every open the same way. The test should check two things: the bitmap is there for each photo, not just that the tile exists, and it holds on each open. That is why it asserts a count of 3 per open and goes back between opens.